The screen that shows per-brand instructions for keeping the app running picks an image by switching on a brand ID, but each case is a bare number such as 2000 or 14000, explained only by a trailing comment. Those numbers have to agree with the brand IDs that the shared stable-directions helper already defines. If that helper ever changes, this screen can silently show the wrong image or none at all. The switch should refer to the shared brand definitions by name, so there is one source of truth. Which image each brand and Android version gets must not change.

Right now `StableDirectionsActivity` switches on `brandIdBase` with integer literals: 1000 for Harmony, 2000 for Huawei, then every thousand up to 14000 for Nubia. Each case loads a fixed asset into `mWebView`. Huawei, Xiaomi, Vivo and Oppo also branch on `androidVersion`, with thresholds such as `>= 28` or `>= 30` and equality checks for specific levels. The trailing comments, mostly Chinese, and the asset file names are the only things saying which brand a number stands for. Where `brandIdBase` is computed probably lies in `StableDirectionUtils`, but I still need to look.

The problem is duplication. The brand IDs seem to be defined in `StableDirectionUtils` as named constants, and this activity repeats their values by hand. If one side is renumbered or a brand is added, the compiler won't notice a mismatch and the wrong image would appear. Replacing each literal with `StableDirectionUtils.BRAND_ID_HUAWEI`, `BRAND_ID_XIAOMI`, `BRAND_ID_VIVO`, `BRAND_ID_OPPO`, `BRAND_ID_SAMSUNG`, `BRAND_ID_ONEPLUS`, `BRAND_ID_MEIZU`, `BRAND_ID_LENOVO`, `BRAND_ID_HISENSE`, `BRAND_ID_MEITU`, `BRAND_ID_ZTE`, `BRAND_ID_SMARTISAN`, `BRAND_ID_NUBIA` and `BRAND_ID_HARMONY` ties both sides together. I'm keeping the comments because they still help Chinese-reading maintainers.

I could also turn the switch into a map from brand ID to asset path, or move the image choice into the helper. But four brands have version-dependent logic that a flat map can't express cleanly. A larger restructure would also risk changing behaviour in a change meant only for naming. Using the constants in the existing switch keeps the control flow exactly as it is. I'm leaving every `androidVersion` comparison and every asset path alone.

There are constraints to check before I rely on this. Java only allows compile-time constants as case labels, so each `BRAND_ID_*` field must be a `static final int` set from a literal or constant expression, not from a computation. If any two constants share a value, the switch won't compile, which at least surfaces the mistake. Most important, I need to confirm that each constant's value equals the literal it replaces: Huawei 2000, Xiaomi 3000, Vivo 4000, Oppo 5000, Samsung 6000, OnePlus 7000, Meizu 8000, Lenovo 9000, Hisense 10000, Meitu 11000, ZTE 12000, Smartisan 13000, Nubia 14000, Harmony 1000. If they differ, the behaviour changes. The switch has no default branch, so an unrecognised ID still loads nothing. That stays the same here. No other file should need editing, provided the constants already exist with those names.

A test should fix, for each brand constant, which asset URL gets loaded. For the four version-sensitive brands, it should also cover each version band: boundary values such as 27 and 28 for Huawei and Xiaomi, and 29 and 30 for Vivo and Oppo. It should also check that an ID outside the known set loads no URL. A simple unit test asserting each constant equals its former numeric value would also catch accidental renumbering.